In the task/news edit screen's submit validation, a comment explaining why a receiver list may be empty sits above the check for an empty type list, which it has nothing to do with. It should sit next to the receiver checks it describes, so readers are not misled.

The submit validation first checks the deadline, then whether `typeList` is empty. When it is, it shows "服务器异常，请稍后重试", calls `getType()` and returns. After that it computes `noLoaded` from `keepLoadedReceivers`, `recType` against `newsBean.getRecType()`, and `newsBean.getTotalNum() == 0`, and uses it to decide whether to require receivers such as "请选择接收单位". The comment explains that a receiver list can stay empty when `getTotalNum()` is above zero after `getInfo` loaded a draft. But it sits above the `typeList` check, so it reads as if it explains that server-error branch.

I only move the comment so it sits directly above the `noLoaded` line, which is the condition it explains. Rewording it or changing any condition is out of scope. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the existing validation order.